When a user enters a pump number, the app goes straight to the payment confirmation without loading their fuel rewards. Users with loyalty offers should see how many rewards are available, pick one at the pump, and have it activated along with the payment.

Right now onPumpNumberSelected hands the pump number straight to handlePumpNumber. The confirmation screen is built before anything about the user's rewards is known, so there is nothing for it to offer. The rewards have to arrive before the pump is handled. So I keep the pump number in pendingPumpNumber as a string and set pumpStarted. Then I run RecoverFuelRewardsUseCase through schedulerProvider, with an OnRewardsReceivedCallback bound to this presenter. I get the use case from Koin with get() rather than adding it to the constructor, which keeps the presenter's wiring as it is. The callback probably carries on the old handlePumpNumber path once the rewards are in. I still need to check that it reads pendingPumpNumber and handles a failed lookup, so that users with no rewards still reach the confirmation.

A test should enter pump 5 against a backend whose loyalty offers count as the user's rewards. It should check that "4 rewards available" shows, that choosing "5 cents off per litre" returns to "Confirm payment", and that confirming activates offer 9002 exactly once for that customer. The existing pump test that reads the fuelling-status polls should take the last poll rather than the first.